The call-state field on the inbound, outgoing and test VoIP mappers is named `useState`. It reads like "use state" rather than "the user's call state", and it is easy to misread when following the registration and teardown logic. The field is public: `ActivityMvoipTest` reads it to choose its connecting, talking or ended text, so the name leaks into other classes. I want it called `userState` everywhere, including the comments that mention it. Call behaviour, the state values and their ordering should not change at all. This is a readability cleanup only.

Each mapper keeps a public int holding the call's progress. It moves from USER_STATE_NORMAL (-1) through REGIST_WAIT and REGIST_COMPLETE to CALL_START, and then to END_WAIT (4). In InboundCallingMapper this field drives almost every decision. callEnd uses it to decide between a missed-call log with endType "1" and endType "0". It uses it again to choose between destroying the handler, hanging up and unregistering. startRegist runs only from NORMAL. The listener callbacks compare against REGIST_COMPLETE, and mvoipHangup uses END_WAIT as its once-only guard. The logic is fine. The problem is the name `useState`: it looks like a verb phrase, and the field is the user's call state.

The field is public, so I can't just rename it inside one class. MvoipCallingMapper and MvoipCallingTestMapper declare the same field with the same meaning. ActivityMvoipTest reads `mvoipCallingMapper.useState` directly and compares it with the literals 2 and 3 to choose its status text. I'll rename the field in all three mappers and update every read and write, including that activity. The compiler will flag any reference I miss in Java code. I still need to search the whole project for anything that names the field as a string. MvoipCallingMapper imports java.lang.reflect.Method, so I should check whether any reflective access reaches fields by name.

I could keep `useState` as a deprecated alias, or wrap the field in a getter while I'm here. An alias would mean two fields that can drift apart, and callEnd's guards rely on exactly one value. A getter would change how ActivityMvoipTest and other callers access the field, which is more than a rename. A straight rename of the public field keeps every comparison, assignment and ordering exactly as it is. That includes the `<` and `>=` checks against REGIST_COMPLETE and CALL_START, which depend on the numeric order.

Comments need the same care as code. The javadoc on InboundCallingMapper.callEnd says teardown is "guarded by useState, isTerminate and isUnRegist". The class comment in MvoipCallingMapper says the listener callbacks "move useState forward". The comment in ActivityMvoipTest explains what values of 3 or more, below 2, and exactly 2 mean. All of these should use the new name, or they will point readers at a field that no longer exists. The Korean inline comments don't mention the field by name, so they can stay.

Since behaviour must not move, I have to be careful with ordering-sensitive spots. In the outgoing and test mappers, the REGIST_WAIT assignment has to stay before regist(). The comment there warns that an early Registered callback would otherwise be overwritten. In voIPListenerRegistered, the field is set before the registration-complete thread starts, so a callEnd from that thread sees REGIST_COMPLETE. In mvoipHangup, END_WAIT is set before hangup(). A rename touches none of these orderings, but I'll check each edited line keeps its place.

Existing tests that touch the field by name have to be updated, and the build itself is the first check. A useful test should pin down the state machine through the new name. After releaseCallInfo, userState should be USER_STATE_NORMAL. startRegist should move it to REGIST_WAIT only from NORMAL. A first callEnd at REGIST_COMPLETE should leave it at END_WAIT after one hangup. An unanswered callEnd should still record a missed call with endType "1".